The room control mood screen no longer builds against the current mapper APIs. The fan, light, colour and temperature mappers, and the temperature range normaliser, now name their parameters differently, so every call from the mood view model that uses the old names fails to compile. The fans screen is being brought in line with its renamed use cases and display mapper at the same time. I want the mood screen compiling again, with exactly the same behaviour for fan speed, light brightness, colour brightness and temperature.

RoomControlMoodViewModel keeps a moodStates map keyed by CLIMATE, LIGHTS and COLORS. Each setter passes the current entry through a mapper and then calls publishStates. Every mapper call uses named arguments with the old names: display, fanSpeed, temperatureMillicelsius, brightnessPercentage, minimum, maximum and the minimum/maximum millicelsius pair. The mapper signatures now use current, speed, temperaturePct, brightness, min, max, temperature, minTemperature and maxTemperature, so those names no longer resolve.

I keep named arguments instead of switching to positional ones. Several of these parameters are same-typed Floats, such as the temperature and its two bounds, so a positional call could silently swap them. The names also document the data flow. The fan mapper's new temperaturePct name suits what we already pass it: resolvedTemperature, the normalised value, not the raw millicelsius reading. applyTemperature still gets rawTemperature. I leave the edge cases alone. resolvedTemperature stays null until setTemperature has run once, so setting a fan speed first still hands the mapper null. Without a range, both bounds still fall back to 0f, and fanSpeed is still passed to applyTemperature. The colour setter keeps its brightnessPercentage parameter and only forwards it under the new brightness name.

Other callers of these mappers probably need the same renaming and are worth a search. Tests should confirm behaviour is unchanged. A fan speed set before any temperature should reach the mapper with a null temperature. setTemperature should normalise with the configured min and max, and should pass 0f bounds when no range is set. Light and colour brightness should be forwarded unchanged.